The web view fragment has leftovers that hurt readability and reuse. The WeChat callback's code is held in a variable named as though it were an error string. The close and back toolbar buttons cast the host to CommonWebViewActivity, so the fragment only works inside that activity. Clean both up without changing behaviour.

In onSubscribe for the EVENT_WEXIN_CALLBACK tag, the payload is turned into a string and passed to the page's WXResult function. The local holding it is called errostr, which reads like an error message rather than the code the callback delivers. I'm renaming it wxCode. The JavaScript string built from it stays the same. In the click handler, public_toolbar_close and the non-canGoBack branch of public_toolbar_back both cast getActivity() to CommonWebViewActivity just to call onBackPressed. That method is available on the activity without a cast. The cast would probably throw ClassCastException if the fragment were hosted by any other activity.

Calling getActivity().onBackPressed() directly keeps dispatch the same for CommonWebViewActivity, since the override is still picked at runtime. It also lets other hosts work. A null activity would fail the same way it does today, so I'm not adding guards. The same kind of naming and redundant-cast tidy-up goes through sibling classes, such as the presenter's setDta becoming setData along with its caller. A check should confirm that close and back with no history still finish the host, and that WXResult receives the code unchanged.